Both car-group screens, modify-group and select-group, fetch the group list from /openapi2/car_group_list/ and each copies the same response handling: check the status, show the server's message on failure, parse the "data" array, then fill the adapter. The two copies can drift apart over time. The failure and parsing behaviour should live in one shared place while each screen keeps its own way of using the groups.

Right now each activity's getAllGroup passes an anonymous ApiClient.Callback to ApiClient.post. In onResponse it checks that the status is "0". If not, it toasts response.getMsg() and returns. Otherwise it parses response.getJson() into a JSONObject and hands optJSONArray("data") to initData. If parsing throws, it prints the stack trace and returns before initAdapter; if not, it calls initAdapter. The only difference between the two screens is which initData and initAdapter get called. I'll pull the shared part into an abstract static nested callback in MyCarsModifyGroupActivity. It holds the BaseActivity so it can call myToast, and it calls an abstract onGroups(JSONArray) that is allowed to throw. Nesting it here instead of making a separate file keeps it package-private next to one of its users, and MyCarsSelectGroupActivity can still reach it by the qualified name.

The order of behaviour has to stay the same. With initData and initAdapter both inside onGroups under one try, an exception from initData still skips initAdapter, as before. An exception from initAdapter is now also caught and printed. Before, it would have propagated, so that is a small change. A null "data" array still goes into initData exactly as before. A test should pin three cases: a non-"0" status toasts the message and never calls onGroups, a good response delivers the array, and malformed JSON leaves the adapter untouched. The select screen needs its callback changed to the shared one too, and both files need the JSONArray import.